Tapping a push notification posted by the Firebase messaging service does not open the game. On Android 8 and later, notifications meant for a configured channel may not land on that channel. A tap should launch the game, and the notification should use the named channel.

Right now the service wraps the launch intent from AppUtil.getLaunchIntent in PendingIntent.getBroadcast. That intent targets an activity, so sending it as a broadcast never starts the game, and the tap does nothing useful. The fix is PendingIntent.getActivity with the same intent and FLAG_ONE_SHOT. I won't add a receiver to forward the tap, because the intent is already an activity launch. For channels, when channelId is not empty the code creates a NotificationChannel with IMPORTANCE_DEFAULT and registers it, but it never tells notificationBuilder to use it. So I'll call setChannelId(channelId) inside that same non-empty branch. When there is no channel id, the builder stays as it is.

A Robolectric test should deliver a push that has a notification and a channel id such as "game_news". It should then check that exactly one notification is posted with that channel id, and that its content intent starts the app's launcher activity. It should also cover the token reaching Settings.